Several helper classes in the chat screen have vague names that say nothing about their job. The click listener on blurred text, blurred pictures and the picture unlock button is the worst example, so readers have to open it to learn what it does. These should get names that describe their purpose, and dead locals should go, without changing any behaviour.

In the adapter's bind code, `SimpleClickListener` handles three views, chosen by an int kind: the text blur (0), the blur over a picture (1) and the action button (2). Its own doc comment says each of these opens the premium screen, where the content can be unlocked. "Simple" hides that, so I am renaming the class to say it handles locked content. The constructor signature and the kind values stay the same, so the three call sites only change the class name. I prefer this to splitting the class into one per kind, because the class already branches on kind internally and splitting would be a behaviour-level refactor rather than a naming fix. In the constructor, `screenHeight` is read from the display metrics and never used, so I am dropping it; `screenWidth` stays.

The same cleanup applies to other vague names in the chat activity. `MultiPurposeHandler`, `DialogOptionHandler` and `EditTextHelper.prepare` get names that match their jobs, and their imports move with them. Any other references to the old names elsewhere in the project still need a look, or the build fails. A test should check that tapping each of the three locked views still leads to the same screen as before, and that the project compiles with no leftover references.